The FFmpeg helper doesn't work against the real KProgressHUD and RxFFmpeg APIs. Its HUD-dismiss call and its progress and finish handlers use short, unclear method names that probably don't match the libraries, so the build or the callbacks break. They should use the libraries' actual names.

Right now dismissProgress calls progressHud.i() on the KProgressHUD instance. The subscriber inner class overrides b(int, long) for progress and a() for conversion completion. These names say nothing, and they probably don't exist on KProgressHUD or on the RxFFmpeg subscriber type being extended. So the code either fails to compile, or the @Override methods are never the ones the library invokes. Then the finish logic, including the saveToGallery branch, never runs.

The fix is to use the names the libraries define: dismiss() on the HUD, and onProgress(int, long) and onFinish() on the subscriber. The bodies stay as they are. I need to check the other overrides in this class, such as error and cancel handlers, for the same problem. I also need to check any callers elsewhere that use the old names. A test should confirm that finishing a conversion with saveToGallery true reaches onFinish and that dismissProgress actually closes the HUD.